The multi-source weather test checks that all four data sources agree on hourly temperatures, but it never checks sunrise and sunset. Since the server's weather depends only on place and time, each source should report the same sunrise and sunset times. The test should catch any source whose format or parsing shifts them.

The test loops over sources 1 through 4 via setDatasource and loads the same city with findCityById each time. It stores source 1's temperatures in accuTemperatures and asserts the other sources match in at least 24 hours. It then checks sizes, air quality, records and life indexes. Nothing compares sunrise or sunset across sources, so a source that parses them wrongly, or at an offset, passes unnoticed. Per the test's comment, getHourlyForecasts() holds the days, so the first entry's sunrise and sunset are the day-level values to compare.

I will keep source 1's pair in a long array declared outside the loop, the same way accuTemperatures carries source 1's data, and compare every source against it. For source 1 the check compares the pair with itself, which is harmless. An exact match is too strict, because some source formats probably store times only to the minute. So I will allow a difference of under 60000 ms for each value.